The date-product test fixture reaches into CreatorMain's private fields by itself to point the projects' workspace at a temporary folder. It also keeps the previous instance in a static field so callers can put it back. Every test that uses it must create its own temporary folder, pass it in, and remember to call restore afterwards. The dock tests are moving to a shared test workspace helper. This fixture should match them: tests should get a workspace folder that is set up when the test starts, with no reflection code and no manual restore call of their own.

Today DateProduktFixture.workspace(File) looks up the "instance" and "file" fields of CreatorMain and makes them accessible. It saves the current instance in a static puvodniMain, builds a new CreatorMain whose file is the given folder, and installs it. restore() reflects on "instance" again to put puvodniMain back. The caller owns the folder and the pairing. A test that forgets restore, or throws before reaching it, leaves the static state wrong, and puvodniMain is shared across all users of the fixture.

I want workspace() to return a JUnit rule instead: an anonymous TemporaryFolder whose before() first calls super.before(), so getRoot() exists. It then creates a CreatorMain, sets its "file" to that root, and installs it as "instance". The field access goes through TestWorkspace.set, which the dock tests already use, so the reflection lives in one place. I set file before publishing the instance, so nothing sees a main without its folder. I don't extend TestWorkspace itself, because its home() also rewrites user.home and the settings, and this fixture only needs the project file location. The rule cleans up the folder when it ends. I do not keep a restore path with a static field; whether any test depends on the earlier CreatorMain instance surviving still needs a look.

The File and Field imports go away, and TemporaryFolder and TestWorkspace come in. Every caller of workspace(File) and restore() has to change to declare @Rule with DateProduktFixture.workspace() and drop its own TemporaryFolder and teardown. A test should pin down that inside a test using the rule, CreatorMain's file is the rule's root. Constructing a date product should then check the project file in that folder.